The shopping list manager accepts every request but nothing happens in the database: saving, deleting, loading, moving and clearing entries all come back without any row changing, and the screens never get a refreshed list. It also no longer fits the current item DAO, entity ids and recent-order rows, and a few screen calls it should answer (saving from the calculator into a list, storing recent order, writing back an edited row) have nowhere to go. I want every public operation to really run its database work and report back, with unique ids for new rows and no false tax-conflict warnings for rows in no list.

Each public method on ShoppingListManager resets isBusy, sometimes clones the item into pendingState, and then calls GlobalScope.launch with a block that only constructs an object such as SaveWithStateCoroutine or ClearAllCoroutine. These are callable objects whose work sits in a suspend invoke operator, so building one inside launch does nothing. The coroutine starts, creates the object, and ends. markIdle is never reached and position is never set. That one mistake is why every operation looks accepted but writes nothing. Several other launches name Task classes such as UpsertEntryTask, PurgeEntriesTask and SetGroupFlagTask, and those task bodies are now plain suspend functions.

The fix for the class-based tasks is to invoke the object inside the launch, not to rewrite each one into the manager. They already own their logic and call refreshSnapshot and markIdle themselves. SaveWithStateCoroutine, for example, sets position, refreshes the snapshot and marks the manager idle. For the function-based tasks I call upsertEntry, findMatchingEntry, purgeEntries and the rest directly. Those functions take non-null lists, so the nullable ArrayList parameters get a !! at the call. A null list here is a caller bug and should fail loudly. CreateItemInListCoroutine is the one task whose body does not finish the job, so its launch refreshes the snapshot and calls markIdle after it. removeCompleted should run the same load as resetAll, so it reuses ResetAllCoroutine.

The data layer also moved. The DAO now comes from globals.getItemDatabase().itemDao(). The entity key is itemId, not id, so findConflict's self-skip and reorderItems' order writes must use itemId. Otherwise they would compare or update by the wrong field. updateRowPositions reads recentSummaries, which now returns RecentOrderTuple with m-prefixed fields and mID, so its field-by-field comparison against pendingState has to be rewritten against those names. It keeps the rule that matching rows get -1 and the others are numbered while the counter stays below 50.

The task functions call the manager in instance form: manager.getDatabase(), findConflict(name, id, kind), reorderItems, refreshSnapshot, updateRowPositions. I add thin instance wrappers over the companion versions and make the companion getDatabase public, since saveToCollection in another file uses it. The refreshSnapshot wrapper ignores its flags and always refreshes recent items, list names and autocomplete. That re-read is cheap, and screens read more of the snapshot than any single task asks for. New rows need an id, and the current time alone can repeat when two rows are stored within one millisecond. So the companion gets a synchronized newId that returns the larger of the clock and the last id plus one.

findConflict currently loads getUserListItems for whatever name it gets. An empty name means the row is in no list, and comparing it against every other unlisted row produces false 11/12 conflicts, so an empty or null name now returns -1 at once. For the screens, the old updateItem, which adds the quantity to the equal row, becomes addQuantity. The new updateItem goes through the method that launches findMatchingEntry, so its answer is -1, 10 or 11/12 as documented. saveToList stores into the item's own listName, and updateItems delegates to removeItems. Callers of the old updateItem probably need a look so they switch to addQuantity where they meant the quantity add.

Tests should check that each public operation actually changes the DAO and ends with markIdle setting isBusy. They should check that newId is strictly increasing when called repeatedly within the same millisecond, and that findConflict returns -1 for an empty name. They should check that findConflict skips the entry whose itemId equals the given id. They should also check that createItemInList refreshes the snapshot before going idle, and that updateRowPositions gives -1 to the row equal to pendingState and to rows past the counter limit.